The API failure type goes by two names: the real class ApiException2 and an alias ApiException, and callers mix the two. Some even import ApiException2 "as ApiException". We want ApiException as the single, real name everywhere, so code and docs stop disagreeing about what the type is called.

Right now ApiException2 is the actual class and ApiException is only a typealias for it. The alias comment even says callers name the one failure type under these names as well. StoriesManager builds ApiException2 on both failure paths. One is when fetchOptions returns a non-OK status, where it wraps an ApiErrorCode built from result.error. The other is in the catch, where it wraps ApiErrorCode.fromThrowable(ex). Other files import ApiException2 directly, some with an "as ApiException" rename, and some doc comments point at ApiException2.

I'll make ApiException the real class holding apiErrorCode, with a companion object. I'll keep ApiErrorException as an alias pointing to it. Keeping the old name as an alias the other way round would leave the same split, so I'll rename every use instead: StoriesManager's two constructions, its import, fromThrowable's cast, ResultWithError, the view models, the passcode handlers, and the "as" imports.

Other files probably still reference ApiException2 and need a look. StoriesManagerTest should still assert that a failed load yields an ApiException.